FeedDaoImpl compiles SQLite statements in insertAll, update and trim and never closes them. Every call to these methods leaves a native statement handle open until garbage collection happens to reclaim it. Under frequent feed refreshes and trims this can pile up unreleased resources and produce leaked-statement warnings. Each compiled statement should be released as soon as its method finishes, including when binding or executing throws. The SQL, the bound values and the return values, such as update's affected-row count, must stay as they are.

Right now insertAll opens a transaction with db.runInTransaction, compiles one INSERT OR REPLACE statement, and rebinds and executes it for each row. update compiles an UPDATE OR ABORT, binds content, ut and pid, and returns executeUpdateDelete. trim compiles a DELETE that keeps the newest rows by ut, up to a bound limit. None of them closes the statement it compiles. The object returned by compileStatement is closeable, so each call leaves a native handle open, and if JsonUtils.toJson or an execute call throws, the handle is abandoned too.

I'll wrap each compiled statement in Kotlin's use block. It closes the statement on normal exit and on exceptions, and it returns the lambda's value. That means update can keep returning the row count from executeUpdateDelete without a temporary variable. A try/finally around each statement would also work, but it is more verbose and easier to get wrong when a value must come back out. In insertAll, the use block goes inside runInTransaction and around the whole loop, so one statement is still reused for every row and closed once at the end. It should not be compiled per row. Closing inside the transaction is fine because the statement is done before the transaction commits. trim returns nothing, so use simply scopes it.

No callers need to change, since the signatures and behaviour stay the same. getAll and anything else in the file that opens cursors probably deserve the same check, though they may already close them. A test should confirm that update still returns the affected-row count, 0 for a missing pid. It should also confirm that insertAll with several rows inserts all of them and replaces existing pids, and that trim leaves exactly the newest keep rows.